GoodsDetailActivity has collected a lot of small warnings and noise: casts that do nothing, int-to-String-to-int round trips, a bare magic number for the WeChat share scene, a literal 0 used as a color, and a throwaway local variable and temporary. This makes the class harder to read and clutters the IDE's inspections. The cleanup should remove that noise without changing behaviour. Bitmap scaling, the WeChat share target, the spec list's selector, the login check, the spec-selection summary text, and reading extras from the launching intent should all work exactly as before.

Almost everything I'm touching in this class is redundant rather than wrong. In the bitmap scaling helper, the arguments to matrix.postScale are wrapped in extra float casts. Casting only the numerator to float already forces float division, so the outer casts add nothing. The Bitmap.createBitmap result is also stored in a local and returned straight away, so it can be returned directly. The scale factors and the filter flag stay the same.

In shareToWeChat, the scene is compared against a bare 0 to choose between WXSceneSession and WXSceneTimeline. The class already uses a SCENE_SESSION name for this, so I'll compare against that. I still need to check that its value really is 0 and that every caller passes that constant or the matching timeline value. Otherwise the share target could quietly flip. The same logic applies to the spec popup's list selector: new ColorDrawable(0) is meant to be transparent, and Color.TRANSPARENT makes that explicit with the same value. I need to confirm android.graphics.Color is imported, since nothing else here adds it.

isNotLoggedIn keeps the "loginState" key in a local that is used once, so I'll inline the literal. The key and the "Online" comparison stay the same. Like before, it calls equals on whatever SharedPreferenceUtils.getString returns. I'm not changing that, so if that helper can return null the behaviour is the same as today.

The spec selection code is the part that needs the most care. Entries from selectedSkuMap are Map.Entry<Integer, Integer>, and each value is currently turned into a String and parsed back into an int before it goes into selectedIds. Later, each element of selectedIds goes through the same round trip before it is used as a key into idToNameMap. Both steps are identity operations for non-null Integers, and the boxed key has the same equals and hashCode either way, so map lookups still hit. The one visible difference is a null value. Today String.valueOf(null) gives "null" and parseInt throws. Afterwards the null lands in selectedIds, and the lookups probably just return null, so the summary would print "null" instead of crashing. Values come from user selection of real ids, so I don't expect nulls, but it's worth knowing.

In onCreate, the three getParcelableExtra calls are cast to GoodsDetailListBean.DataBean and GoodsListBean. The method is generic in its return type, so the target field's type is inferred and the explicit casts are redundant. A wrong runtime type would still fail at assignment, just as it does now, so this changes nothing observable. I'm not switching to the newer class-token overload, because that depends on API level and is a separate change.

This is a no-behaviour-change cleanup, so tests should pin behaviour, not structure. The scaling helper should return a bitmap of exactly the requested new dimensions for a few non-square inputs. A share with the session scene value should build a request with WXSceneSession, and any other value should give WXSceneTimeline. Selecting one value per spec type should produce the same "已选择：" summary text as before. Launching the activity with each of the three parcelable extras should fill the matching fields.